When a stowage type's capacities are updated, any failure while pushing the new capacities to the bays is silently swallowed. The stowage type update remains applied while the bays keep stale capacities. The update should fail instead, so callers see the error and the data stays consistent.

In the stowage type update path in StowageTypeManager, the stowage type is updated first, and any exception there already becomes a DesignerException with the STOWAGETYPE_UPDATE_FAILED key and the stowage type code. The next step pushes the new weight and space capacities to the bays when stowageIdForUpdate or stowageIdForSpaceUpdate are non-empty. Its try block ends in an empty catch, and the comment says failures are deliberately ignored. That leaves the stowage type and its bays out of sync with no signal to anyone.

I will rethrow from that catch as a DesignerException using the same key and stowage type code, with the cause attached. That matches the first failure's handling, so callers need no new message. The comment needs updating too. The exception only keeps the stowage type update from standing if the surrounding transaction rolls back on a DesignerException. I still need to check that.

A test should make the bay capacity update throw and assert that STOWAGETYPE_UPDATE_FAILED propagates. It should also confirm the stowage type change is not persisted, assuming rollback applies. The not-updated bay list rebuild that follows is then skipped on failure.